When copying a saved image into the gallery through a content uri, the streams are closed only if the copy succeeds. An error mid-copy leaks them, and if no output stream opens, an empty gallery entry stays behind and success is still reported. Both failure paths should leave nothing behind.

Right now, after inserting a MediaStore entry and getting a `uri`, the code opens an `OutputStream` from the content resolver and a `FileInputStream` on `filePath`. It copies in 1 KB chunks, then flushes and closes both. The input stream opens even when `os` is null, and in that case it is never closed. If `read` or `write` throws, neither stream closes. When `os` is null, the inserted row is left as an empty entry and `act.showSaveSuccess()` still runs.

I'll handle a null `os` first by deleting the `uri` through the content resolver and returning early, so no placeholder lingers and no success message shows. Then I'll wrap `os` and the `FileInputStream` in nested `use` blocks so both close on every path, including exceptions. The input file opens only once the output is known to exist. I'll keep the explicit `flush` inside. A test should check that a null output stream deletes the uri without reporting success, and that a normal copy produces identical bytes.